Waiting for the route-search interstitial preload goes through an opaque helper selected by a byte kind and then cast to a nullable Boolean. The wait should simply give the ad SDK's answer once it arrives, or report a timeout when the time limit runs out, so the route screen continues either way.

Right now the waiting path in `RoutePreloader` can return early with whether the state is `PreloadState.READY`. Otherwise it passes `param` and a `PreloadHelper(deferred, null, 4.toByte())` to `PreloadDelayer.delayFor`, casts the result to `Boolean?`, and reads null as "timed out". Nothing at the call site shows that kind 4 means "await this deferred with a time limit". I replace that with `withTimeoutOrNull(param) { deferred.await() }`, which says exactly this and keeps the existing null check valid. `PreloadListener` completes the deferred with true or false and never with null, so null still means only a timeout, and a FAILED answer arrives as false. I also want to confirm that `param` is in the unit `withTimeoutOrNull` expects.

In `stopPreload` the decode call moves from `ResultDecoder` to `ResultCodec`, which is probably where that decoding now lives. That needs a check. The `runCatching` wrapper stays, so a decode failure is still only printed and the waiting preload is still released.

Tests should pin down three cases. An answer from the listener before the limit returns that Boolean. Silence past the limit produces the null branch. A throwing decode still clears the preload.